In the desktop workflow instance manager, activity states are sometimes wrong or missing. Activities are looked up by sequence number, but the table is keyed by each activity's position in the workflow's activity list, which need not match its sequence number. Query collections can also stay open when an error occurs, and DfException failures vanish with no trace. Lookups should resolve correctly, collections should always close, and errors should be visible.

The method that fills m_seqNoToActivityTable loops over the workflow's repeating activity attributes and stores each model under new Integer(i), the loop index. The table's name and its use elsewhere say it is meant to be keyed by sequence number. The index and the sequence number can differ, for example when sequence numbers are not contiguous, so a lookup by sequence number can return the wrong model or null. I will key each entry by m_workflow.getRepeatingInt("r_act_seqno", i) instead. The value stays model, which may still be null when there is no matching activity. That matches the existing comment's "null if none" and should be kept. A test should use a workflow whose r_act_seqno values differ from their positions and check that each sequence number maps to the right activity.

In the workitem query method, workItems.close() only runs on the normal path, so an exception partway through the loop leaves the collection open. I will declare workItems before the try and close it in a finally block, guarded against null because execute may throw before assigning it. close() can itself throw DfException, so it needs its own try. All three catch blocks are currently empty, so I will print the stack traces. That is the minimal way to surface failures without changing these void methods' signatures or their callers.